The data-binding classes in app.databinding inflate their layouts through a separate LayoutIds holder, not the app's generated resource class. ItemDetailBinding4.inflate should resolve its layout straight from the package R class, so the ID matches the real layout resource it binds.

Right now ItemDetailBinding4.inflate hands LayoutIds.item_detail, imported from resources.LayoutIds, to inflateInternal. That is an indirection layer whose names (item_detail) do not match the actual layout files. The binding really belongs to fragment_main_home_appeal_feature. Sibling bindings are being moved the same way, for example ListBinding2, TimeItemBinding, DialogBinding and WebViewBinding2. So I want this class to reference com.pelnoza.getters.R.layout.fragment_main_home_appeal_feature directly, drop the LayoutIds import, and add the R import. I could add an alias in LayoutIds instead, but that keeps two sources of truth for resource IDs.

The inflate signature and the attachToRoot semantics stay as they are. I'll update the comment so it names the new layout. It's worth checking that the layout is declared as a data-binding layout whose views and variables match this class's fields and DetailViewModel, or inflateInternal will fail to produce the right binding type. Whether LayoutIds can then be deleted needs a look at its remaining users. A test should inflate the binding and assert that it returns an ItemDetailBinding4 with a non-null root.